After recording every page of a picture book, the "我的录音" screen starts playing the takes on its own the moment it opens, and its speaker button only stops and restarts that playback. Listening to my own recording should work like the app's normal book-listening screen instead: nothing plays until I tap the speaker, and then I get the usual listening view of the book with my takes played in page order. Submitting the recording as the book's work must keep working as it does now.

Right now Book2Activity is its own little player. In init it builds a MediaPlayer, and at the end of init it calls play(), so playback of fileUrl.get(pageIndex) starts as soon as the screen opens. The completion listener moves pageIndex on to the next take until the last one, then resets it to 0 and puts the speaker icon back. Tapping iv_speaker stops playback if it is playing and otherwise calls play() again; because stopping does not reset pageIndex, a second tap picks up again at the page where it stopped. tv_page shows a page counter, and onDestroy releases the player.

What is wanted is a full listening view of the book, which this screen never was. A second, cut-down player here also repeats logic that probably already lives in BookListen2Activity. So I'll take playback out of this screen completely and make the speaker open BookListen2Activity, passing bookId and the takes as a string-list extra called "fileUrl". The other option the code suggests, keeping the MediaPlayer and just dropping the autoplay call, would still leave two players to keep in step and still give no book view, so I'm not doing that.

With playback gone, the MediaPlayer field, ivSpeaker, tvPage, pageIndex, play() and the onDestroy override can all go, together with the MediaPlayer, ImageView and GlideUtil imports. fileUrl has to be declared as an ArrayList so it can go straight into putStringArrayList. The class comment should now say that listening opens the listen screen and submitting uploads the takes through book.submitWorks. submit() itself stays as it is. Two things still need a look. First, BookListen2Activity has to read bookId and a "fileUrl" string list and play those files in the order given. Second, the layout may still have a tv_page that no code fills in any more.

On edge cases: the old play() called fileUrl.get(0) even when the list was empty and only caught the exception and printed it. Now an empty or short list just gets passed on, so how the listen screen copes with that needs checking too. Each take must stay matched to its page, and the list order is the page order, so that order has to survive the move into the Bundle unchanged.

The test should record two pages whose takes can be told apart. The microphone feeds a different sample level for each page, and the test waits until the sound has been heard before it stops recording. After the submit, the test taps iv_speaker on Book2Activity and expects BookListen2Activity to come next. Then it checks that the file its mediaPlayer plays ends with page 1's level, and after that page 2's. That pins down both that listening goes to the shared screen and that the takes play in page order.